The stream player and moments screens decide portrait versus landscape by comparing the orientation value to the bare numbers 1 and 2. The view model also seeds its orientation field with a literal 1. These magic numbers hide what they mean: a reader has to know that 1 is portrait and 2 is landscape in Android's configuration values. The wanted outcome is for these checks and the default to refer to Android's own named orientation values. Behaviour should stay exactly the same while the intent becomes readable and tied to the platform definition.

Right now the player binding unboxes the orientation field with safeUnbox and sets orientationPortrait when the value equals 1. Inside the stream-info branch it sets orientationLandscape when the value equals 2. A later path does the same portrait test, falling back to the earlier value when the field is null. The moments binding computes isPortrait the same way in three places. StreamPlayerViewModelV2 starts its orientation ObservableField at 1. Nothing is broken. The problem is that 1 and 2 only make sense if you already know they match Configuration's orientation constants.

I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. In the view model I'll also add the Configuration import. In the binding classes I'll write the fully qualified name inline rather than touch their imports. I'm not adding a local enum or my own constants. The value probably comes from the platform configuration, so tying it straight to Android's constants is the honest source. These constants are compile-time ints, so the generated comparisons behave identically.

Edge cases stay as they are. A null field or null value still unboxes to 0, which is neither portrait nor landscape. So the portrait-only views keep being hidden and the action button keeps the non-landscape visibility. The dirty-flag bits are untouched. The existing comments that talk about "1" and "2" still read correctly, since those numbers are the constants' values.

A test should pin down three things. Portrait gives VISIBLE portrait-only views. Landscape gives the INVISIBLE action button. A null orientation behaves as before.